The view code refers to resource classes through nested-class names with a dollar sign, such as the community module's R$id and R$layout, and imports each one separately. That is not how Android source normally refers to generated resources. I want these references written the usual way, through the module's R class, so the code reads and builds like ordinary Android source.

Right now CommunityBusinessBottomView imports com.taobao.movie.android.community.R$id and R$layout. It inflates community_media_film_bottom_common_item_layout into itself and then looks up community_relative_film_layout and tv_tips_title through R$id. In source, R.id and R.layout are static nested classes of the generated R, so the normal form is one import of the module's R, used as R.layout.x and R.id.y. The dollar-sign names are binary names, and referring to them directly is unusual at best. The sibling header view and the trade-module classes have the same pattern and need the same treatment, each against its own module's R.

This is purely a change in how the references are spelled. The resource names, the inflate-into-this call, the casts, setOrientation(1) and the click listener all stay exactly as they are. I want to check that no file keeps a leftover R$ import and that each file imports the R from its own package. A build that compiles, plus a quick check that the bottom view still inflates and handles clicks, is enough to verify it.